Two device job tests repeat the same long sequence: rename the Motors table to Drives, save it to the device with the right password, and check that the served archive now names Drives. The copies have already drifted, since one picks a different tree row than the other. Both tests should share one definition of this step so they stay in line and stay easy to read.

Right now savedTablesAreServedAndComeBack connects, selects row 1 of treeView, renames the table to Drives through renameTableDialog, saves through saveDialog with "secret", and asserts that Editor.served("/rdt/rdt.zip") contains "<name>Drives</name>". The later test runs almost the same steps after its "Invalid Password" check, but it selects row 2. I want one private helper that owns the whole sequence, including the assertion, so a failure points at the same place in both tests. A shared setup method would not work here, because the step runs in the middle of each test and after different preconditions.

The row mismatch is the real risk. The helper assumes Motors sits at row 1. I have to confirm that this still holds in the second test after the failed save attempt. If the tree there really has Motors at row 2, the index should become a parameter instead. That probably depends on how the other files order the tree, so it still needs a look. The second test should keep asserting the invalid-password message before it calls the helper. Both tests should still pass with unchanged expectations, including the tables() order Empty, Drives, Live.